On the board where a person plays against the computer, things break once the grid has more boxes than fit on screen. Letters and scored borders appear on the wrong boxes after scrolling. Moves or scores on boxes that are out of sight can crash the game. After the computer moves, the player's chosen letter is replaced by the computer's. Every button press also creates a new click sound player without freeing the old one. The board should show the right letters and borders wherever it is scrolled, never crash on hidden boxes, keep the player's letter, and not leak sound players.

Today every box lookup in this fragment goes through gridView.getChildAt(box_id). getChildAt indexes only the views currently attached to the grid, in their on-screen order. So box_id matches the right cell only while all n × n cells are laid out from position 0. On a larger board the call returns the wrong box once the grid scrolls. For an id past the visible children it returns null, and the ViewHolder wrapping it then crashes. The score painting in the click handler, in play_you_moron and in setBoardScored all depend on this. So does play_you_moron's test of whether a box is occupied, which reads the box's text.

I want lookups keyed by box number, not by child position. Each holder already records the number the adapter's set call assigns. I still need to check that set stores id in myBoxNumber here, which alperSet on the online board does not yet do, and that the holder is stored as the view's tag. Then getAnyTextBox can walk getChildCount children, compare each tag's myBoxNumber with the id, and return null when the box is not in sight. getAnyText can simply delegate to it. A map from id to view would have to track recycling by hand. Scanning the few visible children costs little and cannot go stale.

A null result must be safe wherever a box gets painted, so each rounded_shadow and last_scored call gets a null check. That is only correct if an off-screen box shows the right state once it scrolls back. Recycled views also carry old text and backgrounds. So set must write the text from boardValues[id]: "O" for 1, "S" for 2, empty for 0. It must also choose the background: none when empty, last_scored when scoredBoxes contains the id, board_box_random otherwise. play_you_moron should decide "already used" from my_game.boardValues[BoxId] != 0, not from a view that may not exist. Otherwise the computer could overwrite a hidden box.

The letter problem is separate. mComputerPlays places its letter through the shared selection field, so after the computer's turn the player is left holding its letter. I'll save selection before mComputerPlays and restore it afterwards. I'll skip the restore when selection has become "x". What that value marks is unclear, and I'd rather not overwrite it.

For sound, onClick and the setup method create a new MediaPlayer each time and drop the old one without releasing it, so native players pile up. Calling myRadio.release() before each create fixes that. In the setup method I need to confirm myRadio is already non-null there, or release would throw. Same_Device_Board and MyGameBoard have the same getChildAt lookup and MediaPlayer pattern, so they need the same treatment. MyGameBoard's plain set-time clearing and scored marking should match what I do here.

Tests should pin down three things. First, the player created by opening the board is released after the first letter press. Second, after the computer answers, a box tapped by the player gets the player's letter, not the computer's. A forced board where only an O is safe for the computer, with the player holding S, shows this clearly. Third, on a board tall enough to scroll, hidden boxes return null without a crash, and scrolled-in boxes show text and borders from boardValues and scoredBoxes rather than leftovers from a recycled view.